The call-transfer target screens leak implementation details into the SDK's public API. The staff-list and recent-list fragments are public classes whose constructors take internal view models. The host fragment also exposes its transfer view model publicly. CallTransferViewModel is changing how it exposes the pending transfer action and the search text. These screens need to keep working against it. Integrators should see only the intended entry points, so these internals should stop being public. Transfer and search behaviour must stay the same.

Today CallTransferStaffListFragment is a public class. Its constructor takes FeaturePermissionHelper, CallTransferViewModel and AudioCallViewModel. It reads mCallTransferViewModel.transferAction once in onCreate and observes searchTextLiveData to reload the STAFF contact list. getSearchText turns an empty or null search string into null. Cleanup calls removeObservers with the fragment itself, but the search-text observer is registered against viewLifecycleOwner. As CallTransferViewModel moves out of the public surface, a public class with a public constructor can no longer take it as a parameter. So I make this fragment internal, and the same goes for CallTransferRecentListFragment. The mCallTransferViewModel field on TransferTargetSelectListFragment also becomes internal, while that fragment stays public. The view model now exposes its state through getTransferAction() and getSearchTextLiveData(). Every property read in these fragments has to switch to those calls.

I would rather change visibility than keep a public wrapper around the view model. The fragments are only built by TransferTargetSelectListFragment, so nothing outside the module should need them. Behaviour must not move. The action is still read once at creation, blank search still becomes null, and the removeObservers calls keep their current receivers.

Other places need the same update. In CallTransferAccessNumberListFragment the getter swap is mechanical. The write side in TransferTargetSelectListFragment is different: assigning to a getter call will not compile, so it needs a real setter on the view model, which I still need to check. The page-args reads there change from isNeedTag() to property access. Tests should check three things. The toolbar title follows warm versus blind transfer. Each search text change reloads the staff and access-number lists. An empty query loads the same unfiltered list as the first load.